The refund and order-history screens have a number of misspelled identifiers. Examples are a request-code constant spelled "REFUNC" where "REFUND" is meant, a footer layout field called "loadLlayout", and password-dialog methods spelled "Passwordd". The same typos show up again in sibling activities and fragments. They make the code harder to search and read, and they invite copy-paste spread. I want these names spelled correctly and consistently across the affected classes. Behaviour must not change: request-code values, dialog flows, footer handling and result handling should all work as they do now.

In PayHistoryActivity the request code for launching RefundActivity is declared as REQ_4_REFUNC_ACTIVITY with value 0xbba. The refund button's click handler passes it to startActivityForResult, and onActivityResult compares against it before resetting pageHistoryDTO to page 0 and calling request4PayHistory. The progress footer is held in loadLlayout. It is inflated from R.layout.progress_layout and added with addFooterView only when cnt == 0. Later, inside the hasLoad branch, it is removed with removeFooterView. The two refund-password dialogs are named showPassworddDlg and showPassworddDlgPart.

Nothing here is functionally broken. The cause is plain misspelling, and it recurs. PayDetailActivity has its own REQ_4_REFUNC_ACTIVITY (5016), and its class comment names it. BillRecordActivity has a loadLlayout of its own. CompensationActivity has goodsDetaiList, goosCount, and a call to showPassworddDlgPart. OrderFragment has a holder field forecasTime. Fixing only one file would leave the wrong names to be copied again, so I'm doing the rename as one sweep.

A pure rename is the right scope. The values of the request codes stay exactly as they are. They are private per-activity constants, so the only requirement is that every use within each class follows its declaration. Renaming and renumbering together would mix concerns and could break result routing. Inside each file I rename the declaration and every reference, including comments that mention the old name, such as the Javadoc in PayDetailActivity.

The edge cases are references the compiler won't catch. In CompensationActivity the call site currently invokes showPassworddDlgPart, and it should end up calling showPasswordDlg. That is a change of name and not only of spelling, so I have to check it resolves to that class's own method and not to the one in PayHistoryActivity. Private methods across activities don't collide, but the target still needs a look. The ViewHolder field forecasTime in OrderFragment probably has a declaration near line 1348 and may be bound with findViewById somewhere else, and each of those sites must be renamed too. The names of callback parameters like checkedid in BillRecordActivity's onCheckedChanged are local, so renaming them to checkedId is safe. Resource ids and string keys such as progress_layout and refund_password_tip stay unchanged, because those names live in XML.

Other files in the project may carry the same typos, so a project-wide search for REFUNC, Llayout, Passwordd, Detai and forecas is worth running to make sure nothing is left. Reflection or string-based lookups of these names are unlikely for private members, but the search would also show whether any exist.

For testing there is no new behaviour to assert, so the main check is that the project compiles. Beyond that, a quick regression pass should confirm three things. Returning RESULT_OK from RefundActivity still triggers a reload in both PayHistoryActivity and PayDetailActivity. The footer progress row is added once and removed after loading. The password dialogs still open from their buttons, including the agree path in CompensationActivity.